The text width that TextRenderer measures comes out smaller than the width the text actually covers when drawn. Anything that centres, right-aligns or wraps text from that measurement ends up misplaced, more so the longer the line is. The measured width should match the drawn width exactly.

measureWidth adds charWidth + spacing for each character. It stops at the first newline, and the total is multiplied by scale and charScale. The draw methods probably move the pen by an extra unit per character, so the measurement comes up one unit short for every character. The doc example shows this. Five characters with charWidth 32, spacing 0 and scale 1.5 give 240, but the drawn text is 247.5. I'm fixing this in the measurement and leaving the draw path alone, because the rendered output is what users already see. Subtracting a fudge at the call sites would only spread the mismatch around. The same loop is repeated in two overloads, so both need the 1.0F term, and the example comment needs updating.

Edge cases: an empty string still returns 0 before the loop runs. A newline still ends the count, so only the characters before it pick up the extra unit. Any caller that was padding to make up for the shortfall probably needs checking. A test should assert the 247.5 example, a zero result for empty text, and that a string with a newline measures only its first line.